The test host's beans and tests expect transformed answers to arrive wrapped in Java's AtomicReference, not in backbeat's own object wrapper. That is because the wrapper transformer only accepts wrapper classes whose setter is declared to take Object. The host's session bean, validator and tests should instead work with backbeat's wrapper type and read its contents, so the host exercises the wrapper the library actually offers.

Right now Shout checks for an AtomicReference and calls get() on it, and otherwise passes the value through. Rejecter casts its input to AtomicReference unconditionally. ObjectWrapperTransformer reads a configured setter argument class and checks input against it. It then ignores that class when resolving the setter and calls getMethod with Object.class. Since getMethod matches exactly, the only wrapper that fits is one whose setter is declared as Object, which AtomicReference's erased set is. I could give ObjectWrapper an extra Object-typed setter to suit that lookup. But then the configured argument class and the real setter would silently disagree. I'd rather resolve the setter with getWrapperSetterArgClass(), so one setting drives both the input check and the setter.

In the host, Shout and Rejecter switch to ObjectWrapper and getContents(). Rejecter still casts without checking, so it must only ever see wrapped input. The deployment entries naming the wrapper class, the setter and its argument class probably need updating too, and I still need to check that. Tests should pin down these cases. Wrapping then unwrapping "inside" round-trips. Wrapping an Integer fails, and unwrapping a plain string fails. The transcribing supplier's answer is an ObjectWrapper whose contents are "test".